In the hidden-danger library details screen, the two photo-click handlers (regular photos and dispose photos) each copy the outer activity into a local variable with a long, redundant name before opening the photo viewer. This makes the handlers noisy and harder to read. Tidy them so the viewer is opened directly from the enclosing activity. Tapping a thumbnail must still open the same image at the same position.

Right now each onPhotoClick callback gets a PhotoPicker from ComponentFactory.createPresenter(). It then assigns QualityControlHiddenLibDetailsActivity.this to a local called qualityControlHiddenLibDetailsActivity, uses that local for the context, and reads photoPaths or disposePhotoPaths through it. The local does nothing except save typing. It repeats the class name as a variable name, which makes a short handler look more involved than it is. I plan to pass QualityControlHiddenLibDetailsActivity.this and its field straight into picker.preview in both handlers. I'm keeping the explicit outer-instance qualifier, not a bare field name, so it stays obvious that the list belongs to the activity and not the anonymous listener.

Behaviour should not change. The same activity instance and the same list reference reach preview, and position is passed through untouched. The existing comment says the photoPaths order matches the adapter's items, and that still holds. The dispose handler gets the identical treatment so the two stay consistent. A quick check is to tap the second thumbnail in each list and confirm the viewer opens on that same image.